When a technician asks which support groups a widget may use and passes a site in the request, the list should hold only that site's groups. Today the site given is not honoured. A site with no groups, such as 900, should return an empty list.

The allowed-values query in DefaultEntityHandler calls getSearchCriteria first. It then hands that criteria, joined with the id condition, to the referring handler's modifyCriteriaForReferEntityAllowedValues. The widget handler probably narrows support groups by putting the given site into the search criteria. Because those criteria are already read, its condition never reaches the query. So I start from the plain id condition, let the referring handler work, and only then AND in getSearchCriteria when setting the query's criteria. I update the method's doc comment to say this. I prefer this to calling getSearchCriteria twice, which might add its joins or columns to sq more than once.

A side effect is that a DefaultEntityHandler referrer now gets null instead of the search criteria. I need to check that its overrides and the and helper accept null. The new test asks for support_group allowed values with site 1 and expects "Network" in the list. With site 900 it expects an empty array.